In the PDF viewer, the left thumbnail panel can overlap the toolbar area, so a touch meant for the toolbar may land on the thumbnails. The panel should start at or below the toolbar's bottom edge, and a test should guard against this happening again.

The test opens a PDF through a Start.Session, gets a UxPdfViewerActivity, clears the stub page property, and then only looks at the inline function popup from DocumentScreenHost.press. Nothing checks where holder_panel_common_left sits compared with toolbar_area. If the thumbnail panel's top edge is above the toolbar's bottom edge, the panel covers part of the toolbar and takes touches meant for it. Only a check on measured view positions would catch that.

I want a single assertion: the panel's getTop() is greater than or equal to the toolbar's getBottom(). I use >= rather than equality so the test does not break if the layout later puts a gap between them. I place the check right after the viewer is created, before the popup work, because layout has to be done by then; if getTop and getBottom still read zero at that point, the check passes without testing anything. Both views probably share a parent, so their coordinates can be compared directly, but that is worth confirming. If the assertion fails, the layout file is what needs fixing.